The favorite-update broadcast's action name and extra key are typed as raw strings in two places: DetailsAdapter sends "UpdateUserDetailedFavorite" and "ItemExtra", and MainPage matches them. A typo on either side silently breaks list updates. Each name should live in one shared definition.

Right now DetailsAdapter builds an Intent with the literal action "UpdateUserDetailedFavorite" and puts the DetailsItems under "ItemExtra". MainPage separately registers an IntentFilter with the same literal, compares intent.getAction() against it, and reads the parcelable back with "ItemExtra". Nothing ties the two sides together, so renaming or misspelling one would simply stop the receiver from firing or make it read a null entity. That failure would probably go unnoticed. I'm moving both strings into AppConstants, under Broadcast and Extra groupings, and pointing the sender, the filter, the action check, and the extra lookup at those. I also need to add the import.

The values stay identical, so runtime behaviour doesn't change. The broadcast still goes out after the commit, and the register/unregister pairing in MainPage is untouched. A check should confirm that a favorite toggled in DetailsAdapter still reaches MainPage's receiver and patches the loaded lists.